When a payment screen creates a new pay-method context in an activity whose shared ViewModel already holds pay parameters from an earlier attempt, the old parameters get replayed and a payment starts again. Stale parameters should be ignored. Separately, a message arriving after the context is gone should not crash.

In its init block, PayMethodContext gets PayMethodViewModel from the activity-scoped ViewModelProvider and observes payParamsLiveData. LiveData hands any current value to a new observer as soon as its lifecycle owner is active. So if an earlier context already posted params, the new context receives them and acts on them: it either starts that old payment again or runs the failure branch. My fix is to capture the value the ViewModel holds before observing. On the first callback, if the value is the very same object (a reference check), I skip it. Then I clear the capture so later emissions go through normally, even if someone posts an equal but new object. I prefer this to clearing the ViewModel value, because other observers may still depend on that value.

In the handler, handleMessage reads contextRef.get() and then uses payMethodContext!!. If the context has already been collected, that throws, so I return early when the reference is null.

Tests should cover three things. First, a preset value is not acted on. Second, a fresh emission after it is handled. Third, a handler message with a cleared weak reference does nothing.